The HTTP request classes have opaque names like a_2 and b_2, with methods called a, b and c. So the app's API request task can't say what it overrides. Readers have to guess which a() checks failure and which unwraps data. The classes and hooks should have descriptive names, with behavior unchanged.

ApiRequestTask extends the task class a_2 in com.mn.tiger.request.a and overrides two methods that are both called a. One takes a TGHttpResult and returns false only when the parsed ApiResponse has result 0. A null response, such as one from unparseable JSON, or any nonzero result returns true. The other takes an Object and unwraps its data field, giving null for null. Telling these apart depends on their parameter types. A mistake there is easy to make and hard to spot. I'm renaming the base class to TGHttpTask and the hooks to isFailure and getData. This is better than only adding comments, because the names then describe themselves at every call site.

This is a rename across the library, so nothing else may change. The request base becomes TGHttpRequest with createTask, parseResult and execute. The callback becomes TGHttpCallback, and ApiRequest changes with it. Other overriders and callers of these names probably exist and still need a look. The @Override annotations should make the compiler catch any I miss. A test should check that result 0 counts as success, that a nonzero result or null response counts as failure, and that getData(null) returns null.